The passenger evaluation screen's helper that fills in the rating ring and percentage text takes parameters named `i` and `str`. These names say nothing about what they hold. The parameters should get meaningful names so the method reads clearly, with its behavior left exactly as it is.

In `PassengerEvaluationActivity`, `setViewData(int status, int i, String str)` picks a color and drawable based on `status`. It then passes `i` to `circleProgressView.setProgress` and writes `i + "% \n" + str` into `binding.txtPercentage`. So `i` is really the evaluation percentage and `str` is the label shown under it, and the Javadoc above already describes them as the rating value and the text. I'll rename them to `percentage` and `label` and update the two places in the body that use them. The Javadoc `@param` tags still say `i` and `str`, so they need a look to match the new names. Renaming is the fix here, rather than adding comments next to the opaque names.

The signature keeps the same types and order, so callers need no changes. No logic changes: the progress value and the text format stay the same. The same cleanup of opaque names like `i`, `str`, `a` and `b` is probably being done in other classes at the same time. Since nothing behaves differently, no new test is needed. At most, a test could check that the percentage text still reads the number, then "% ", a newline, and the label.